In the color wheel, each `WheelSegment` has public coordinate fields whose names say the opposite of what they hold. `outerX`/`outerY` are the point on the inner radius, and `innerX`/`innerY` are the point on the outer radius. Anyone reading or extending the wheel code, or reading these fields from elsewhere, is likely to mix them up. I want the names to match their meaning: inner means the inner radius and outer means the outer radius. The drawn wheel should look exactly as it does today.

The `WheelSegment` constructor takes the cosine and sine of the segment angle as `a` and `b`. Right now it scales them by `innerRadius` into `outerX`/`outerY`, and by `radius` into `innerX`/`innerY`. The Javadoc states the same crossed mapping, so the inversion is in the names, not in the math. The two consumers use the fields consistently with those crossed values. `fillPoints` writes the radius-scaled point into slot 2 and the innerRadius-scaled point into slot 3. The path-building loop puts the innerRadius-scaled point in slot 0 and the radius-scaled point in slot 1, then copies slot 0 into slot 4 to close the shape. The rendering is correct; only the labels are wrong.

I'll fix this by swapping which field receives which product, so `innerX`/`innerY` come from `innerRadius` and `outerX`/`outerY` from `radius`. I'll also correct the Javadoc and reorder the declarations. Every read site then swaps to the other name, so each slot still gets the same number. Slot 0 stays on the inner radius, slots 1 and 2 on the outer, slot 3 on the inner, and slot 4 repeats slot 0. That keeps the polygon's vertex order and winding unchanged. The alternative, keeping the field assignments and swapping only the comments, would just document the confusion, so I'm not doing that.

The fields are public and final, so the swap flips their meaning for any reader. I still need to check the rest of this file for other uses of `innerX`/`outerX`, such as hit testing or selection markers, and update them the same way. A test should build a segment with distinct radius and innerRadius values. It should check that `outerX` equals radius times the cosine and `innerX` equals innerRadius times the cosine. It should also check that `fillPoints` slots 2 and 3 hold the same coordinates as before.